The platform suite has no test for the rule that a repeated event of the same task within three seconds is dropped and counted as discarded. A regression there would go unnoticed: duplicate events would be stored, or the discarded count would drift. Two existing checks are also fragile. The stored-event lookup returns the first matching event, not the newest, so a later deviceBaseData report can be missed. The restart check fires the restart right after going to the foreground, which the timer may ignore. I want the dedup behaviour covered and these two checks made reliable.

In the test class, `stored(key)` walks `EventStorage.getInstance().query(app, 500, "1")` and returns the first event whose key matches. Once several tests have written the same key, such as `deviceBaseData` reported again after `onRestart`, the first match is an older event. It does not carry the newly added extra device info. So the await on `getHint().contains("gpuTier")` may keep seeing the stale record. I will make `stored` keep scanning and return the last match, taking that as the latest one stored, and note that in a short comment. That is a small local fix, and it is better than filtering on hint content inside each test. The restart test calls `foreground()` and then `onRestart` straight away. The timer probably ignores restarts less than a second apart, so I will sleep just over a second between them, with a comment saying why.

For the new coverage I add a test that calls `uploadEvent` three times with key "tap". It uses task 6 twice and task 9 once. The expected result is two stored "tap" events, one for each task, because dedup is per task. The second task-6 event is discarded, and `DiscardedKeyManager.getDiscardedCounts()` should hold 1 for "tap". Processing is asynchronous, so the test first awaits the count map gaining the key, then awaits the stored count reaching 2, and only then asserts the exact discarded value.

Counting needs a new helper that tallies matching events in the same storage query. `stored` only finds one event, so it cannot do this. One edge case remains: the count would be wrong if an earlier test had already stored or discarded "tap". No other test here uses that key, so ordering by the test-name prefix keeps it isolated.